The per-activity component for PortalMainActivity is still written against a set of in-house helper packages (jvm.Intrinsics, collect.ImmutableMap, providers.ClassKeyMap, viewmodel.ViewModelFactories, app.di.hilt builders, fragments.FragmentActivity, broadcast.BroadcastManager). The rest of the bridge now uses the real Hilt runtime and AndroidX, so this component no longer fits. Its 18 view model keys are also hard-coded separately from the view model component, and the two lists can drift apart. I want the component to plug into Hilt's own fragment and view model builder contracts. The key list should have a single source. The activity's injected members should match the current PortalMainActivity fields.

Today ActivityComponent does four jobs. getFragmentManager casts the activity to the helper FragmentActivity and null-checks the result with Intrinsics. getHiltInternalFactoryFactory builds an ImmutableMap of 18 class-name strings, each mapped to TRUE, wraps it in a ClassKeyMap and pairs it with a new ViewModelComponentBuilder. inject sets injectedService, fetches a BroadcastManager from the application context, and builds a MainActivityReceiver on the component's own activity. fragmentComponentBuilder returns a helper FragmentComponentBuilder. None of these types are Hilt's or AndroidX's. BaseActivity now extends BaseBindingActivity, holds a SavedStateHandleHolder and goes through Hilt's ActivityComponentManager, so this component has to speak the same types.

The key list is the worst part. The comment admits the 18 passed to checkNonnegative must match the number of put calls. Meanwhile ViewModelFactoryImpl numbers its SwitchingProviders 0 to 17 independently, so nothing ties the string in position n to provider id n. I'll have ViewModelFactoryImpl publish its keys in provider-id order as VIEW_MODEL_KEYS. A static viewModelKeys() then feeds them through MapBuilder sized by the array length and wraps the result with LazyClassKeyMap.of. The count follows the array, and the ordering constraint lives next to the ids it describes. I considered keeping the literals here and just swapping the map types, but that leaves the duplication in place.

For the factory itself I'll use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor directly, and give it a fresh builder on each call as before. For getFragmentManager I'll keep the ClassCastException behaviour for a non-FragmentActivity. Preconditions.checkNotNullFromProvides replaces the two Intrinsics checks; a null support fragment manager still fails, just with Dagger's message.

The builders become nested classes implementing Hilt's interfaces, because Hilt's managers call fragment(...) and build(), and savedStateHandle(...), viewModelLifecycle(...) and build(). FragmentBuilder requires a fragment and produces a FragmentInjector with the same singleton, activity-retained and activity components. ViewModelBuilder requires both the SavedStateHandle and the ViewModelLifecycle, via checkBuilderRequirement. It passes only the handle on, since ViewModelFactoryImpl's constructor takes component, appComponent and the handle. Null arguments are rejected at the setters, and missing ones at build. The unused Constants class goes away.

In inject, the broadcast manager should come from the singleton's localBroadcastManagerProvider instead of being looked up by hand. That requires the provider to exist on SingletonComponentImpl, and that still needs a look. The fields become localBroadcastManager and notificationReceiver. The receiver is still built on this.activity, not on the parameter. The new inject no longer sets injectedService, so I need to confirm PortalMainActivity has no remaining field of that name that expects injection; otherwise that's a regression. The class comment also changes to say activity-retained rather than application, which is what appComponent actually is here.

Other files have to move in step: ViewModelFactoryImpl with its constant and renamed providers, the new FragmentInjector, BaseActivity, and probably SingletonComponentImpl. A test should check several things. viewModelKeys() must have exactly VIEW_MODEL_KEYS.length entries, all TRUE. The key at each index must name the view model that SwitchingProvider returns for that id. ViewModelBuilder.build() must throw when either requirement is missing. FragmentBuilder.build() must throw without a fragment. inject must set both fields, with the receiver bound to the component's activity.